Kotlin callers currently reach the shared logger by calling LoggerProvider.getLogger(), a Java-style getter. The logger should be read as an ordinary Kotlin property instead. Every call site across the SDK, including DocumentScannerActivity, should move over consistently so that nothing breaks.

Today every consumer obtains the logger through LoggerProvider.getLogger(). In DocumentScannerActivity that happens in two places: a warning when the weak context reference is null, and a debug line reporting document loading time. Many other classes take the logger once as a private val at construction, among them JpegComposer, TIFFWriter, CameraView and the frame handlers. GalleroSDKInitializer also passes it into SDKLicenseErrorHandlerImpl. The provider is being reshaped to expose a logger property, so each call site needs to read LoggerProvider.logger. A simpler tweak like adding a JvmName alias would leave two spellings in use.

The behaviour must stay the same. These are the same calls with the same tags and messages, only reading the property. If the getter is removed, any call site I miss fails to compile, so I will search the whole project, Java sources included, because Java callers would still write getLogger(). A test should check that LoggerProvider.logger returns the configured logger and that the activity's warning still reaches it.